The retail UI dependency module no longer builds. The booking checkout view model, the preferences form model, the booking UI tracker factory, the confirmation, about-us and what's-on trackers, and the retail store details use case now live under legacy retail packages, so the module's imports point at packages that no longer hold them. The locale and time providers also expose their values as function calls now, not properties. The module needs to wire against the current locations and the current provider API so the app compiles and the About us screen still gets the device locale and the store's time zone.

Today RetailUIModule imports BookingCheckoutViewModel from the retail checkout package, YourPreferencesForm from the retail domain model package, and BookingUITrackerFactory, the three tracker interfaces with their Default implementations, and GetRetailStoreDetails from retailstore packages. When it builds AboutUsViewModel it reads localeProvider.locale and timeProvider.zoneId as properties. Both halves are now out of step with the code around the module. Those classes have moved under legacyretail and legacyretailstore, and elsewhere TimeProvider is already read through getCurrentTimeMillis() and getZoneId(). Property syntax probably stops resolving because the providers now declare plain functions instead of getters.

The fix is to point each moved import at its legacy package and to call getLocale() and getZoneId() in the AboutUsViewModel lambda. I am leaving the rest alone. AboutUsViewModel, YourPreferencesViewModel, RetailEvent, the booking use cases such as CancelBooking, GetBookingPolicyLink, GetBookings and MakeABooking, and the MakeABooking, MyBookings and WhatsOn view models keep their current retail imports. I could keep the old packages alive with typealiases or thin forwarding classes, but that would leave two names for the same type and hide which code is legacy. Pointing the imports straight at the real locations is simpler and matches how the generated factory already refers to GetRetailStoreDetails.

Some things still need a look. The Dagger factory for provideAboutUsViewModel takes its providers in the order fragment, time, locale, store details, and its own comments warn that swapping them would silently bind the wrong dependency. The module's parameter order has to keep matching that. The factory's fragment type is no longer the unclear name r_2; it is already androidx Fragment, so the factory lines up with the module. Every other caller of locale, zoneId or currentTimeMillis as a property needs the same switch to function calls; DefaultComingSoonViewModel has already made it. The tracker and preferences imports only compile if the legacy packages really export those exact names, so that is worth checking across the rest of the module.

For tests, AboutUsViewModel should be pinned against the relocated GetRetailStoreDetails and RetailStoreDetails. Given Locale.UK and UTC, a Monday open from 9 to 17 UTC should format as "9AM - 5PM", which shows the zone passed in is the one used. A use case that always fails should leave the state at Error after one load, and a second loadDetails call should bring the call count to 2, so a failed load can be retried.